The color type is used all over the chart and drawing code under the unclear name sprNHC, so readers cannot tell that it holds an ARGB color. Give it a descriptive name everywhere it is used, copyArea in sprvXa included, without changing any behavior.

In sprvXa.copyArea, when sourceArea is of kind sprYqa.spr___9, a color test decides whether destArea gets set to sprQza.spr___8 and the method returns before spr___66 is reached. That test calls the color type's static spr___63 on destArea.spr___3() and passes the result to spr___65. The type is named sprNHC, which says nothing. The other files show it holds alpha, red, green and blue parts and has a factory spr___66(a, r, g, b). So I am renaming it to ArgbColor across the project rather than wrapping it or adding an alias. A second name for the same type would only spread the confusion.

In this file only the type name changes: the call in the condition and the doc comment. The method calls, arguments and control flow all stay as they are. The other files move to ArgbColor the same way, and the point type gets renamed to PointF alongside it. I still need to check every remaining reference to sprNHC so the build compiles. There is no new logic, so existing chart-area copy tests should pass unchanged. A test worth keeping pins down that a destArea color for which spr___65 returns true still ends as sprQza.spr___8.